In RemoteFetchService, the two helpers that turn a list of JobTags or ShowcaseDetails into a JSON array string each apply a redundant JsonArray cast. That cast adds clutter and trips compiler/lint warnings. Clean this up without changing the JSON produced or stored.

Both convertToJSONString and convertToShowcaseJSONString build a default Gson, call toJsonTree on the list, then call getAsJsonArray, and cast that result to JsonArray before calling toString. getAsJsonArray already returns a JsonArray, so the cast does nothing at runtime and only draws an "unnecessary cast" warning. Dropping it is the smallest fix. I could also fold the two near-identical methods into one generic helper, but that reaches beyond a warning cleanup, so I'm leaving both signatures alone.

Behaviour stays the same. The same Gson configuration produces the same tree. If toJsonTree ever returned something other than an array, getAsJsonArray would still throw, since the cast never ran before that call. No callers need to change. No new test is strictly needed. If one exists, it should check that both methods still return the identical JSON array string for a sample list, including an empty list giving "[]".